The bus route holder in the traffic objects repeats every route-level field and accessor that the bus line holder already carries: id, name, route type, start and end station names, length, term, and the first and last bus and low-floor times. The metro station detail holder has the same problem with the basic station code, name, line and fr_code. The copies can drift apart in name or type, and each new field must be added twice. I want each detailed holder to share its parent's fields and keep its existing getters, setters and null defaults.

Today BusRouteObject is a flat holder. It declares busRouteId, busRouteNm, routeType, stStationNm, edStationNm, length, term, lastBusYn, lastBusTm, lastLowTm, firstBusTm and firstLowTm next to its own station and path fields (seq, section, station, direction, fullSectDist, stationNo, beginTm, lastTm, trnstnid and the rest). Each field has a getter and setter. The wrapper types mean that Integer and Double values start out null. The route-level group matches what BusLineObject holds for a line, so the same data lives in two places.

The cleanest fix is to make BusRouteObject extend BusLineObject and drop its own copies. A route point or route information record really is line data plus more, so inheritance fits. Composition is another option, holding a line object as a field. But that would change every getter from getBusRouteNm() to something like getLine().getBusRouteNm(), and it would nest the structure that any reflection-based or getter-based mapping fills. Inheritance keeps the public accessor names exactly as they are. I am applying the same pattern to MetroStationDetailObject over MetroStationObject, so the two families stay consistent.

The main risk is that the parent does not match exactly. Before I rely on it, BusLineObject has to declare every removed field with the same name and the same type: length as Double and term as Integer, not primitives, so "null until set" still holds. It also needs public getters and setters with identical signatures. If any one is missing or typed differently, callers break at compile time, or worse, a parser silently leaves a value empty. The parent also needs an accessible no-argument constructor.

Some other code still needs a look. Wherever these objects are filled from API responses, I need to confirm the mapper picks up inherited private fields or uses the setters. Gson walks superclasses and Jackson uses accessors, but I should check which one is actually in use. Any code that branches on instanceof BusLineObject, or overloads a method on both types, now also matches a BusRouteObject. That could change which branch or overload runs, so I should search for those spots. The class comment needs to explain that the route fields come from the parent.

A test should build a BusRouteObject and check that every inherited field starts null, and that a value set through each setter comes back unchanged through its getter. It should also run a sample response through the real parsing path and check that both inherited fields (busRouteNm, firstBusTm, length) and own fields (seq, stationNo) are populated. I want the equivalent check for MetroStationDetailObject covering station_cd, station_nm, line_num and fr_code.